Some screens need the display's height and width in pixels and need to turn dp values into pixels. Today they have no shared way to get these, so each caller reaches into display metrics on its own. The app info helper should offer this directly.

The helper class already holds small static accessors that read resources from AppContext.getApplication(), such as the status-bar-style dimension lookup that returns 0 when the identifier is missing, and the flag loader. It has nothing for screen size or density, so any view code that needs these probably pulls display metrics itself. I'm adding three static methods on the same pattern: screen height, screen width and a dp-to-pixel conversion that multiplies by density and rounds with Math.round, so small values don't truncate to zero. Reading from the application's resources rather than a window keeps callers free of an Activity, matching the existing helpers. The values follow the current configuration, so rotation changes width and height.

Callers elsewhere probably need updating to use these. A test could check that dpToPx gives the dp value times density, and that width and height match the application's display metrics.